The bar comment row adapter no longer fits the project's list-adapter library. That library now lives under a different package and calls a differently named bind method with a nullable item, so the delegate neither compiles nor gets called. The comment colours are also looked up through an opaque helper whose purpose is unclear. The row should plug into the current adapter library and resolve its colours through the standard AndroidX support API. It must still render exactly as before: names in the main blue, the separator and the comment text in white, with replies showing "回复" between the two names.

Right now `BarCommentDelegate` extends `BaseItemProvider` from `recycler.adapter.base.provider` and overrides `convert(holder, item: Any, position)`. It casts the item to `ArticleCommentBean` and builds one coloured line in one of two branches. The reply branch uses a `SpanBuilder`, calling `appendText` followed by `setColor` so that cusName, " 回复 ", replyName, ":" and content come out as blue_main, white, blue_main, white and white. The other branch assembles `SpanText` pieces for the name, ":" and the content, wraps each in a `ForegroundColorSpan`, and appends a piece only when it is non-empty. Every colour goes through `r.j.b.a.d.a(context, colorRes)`. I can't tell what that name means, but from its arguments it plainly resolves a colour resource against a Context.

The need comes from the adapter library moving. Its base class and view holder are now `BaseItemDelegate` and `ItemViewProvider` under `lib.recycler.adapter.delegate`, and the hook is `bind` with `item: Any?`. If I only swap the imports, the override still won't match, because both the name and the nullability differ. So I have to change the class header and the signature together. `ArticleCommentBean`, `SpanBuilder` and `SpanText` don't move.

For colours, `ContextCompat.getColor(context, R.color.x)` is the obvious replacement. It takes the same Context and resource id and returns a colour int, so each call maps one to one. I could add a small private helper in the delegate to resolve the four colours once per bind. That would cut some repetition, but I'd rather keep the mechanical one-to-one substitution. It matches how the sibling delegates and activities are being updated, and it makes the colour order easy to check against the existing comments. In the reply branch the "follows the text it colours" ordering of `setColor` has to stay exactly as it is. Reordering anything there would shift colours onto the wrong segment.

Because `item` is now nullable, the hard cast `item as ArticleCommentBean` would throw on a null. Before, the signature ruled that out. Whether the new adapter ever passes null for this view type still needs a look. The sibling delegates (`BarArticleDelegate`, `BarNotifyDelegate`, `BarProfileDelegate`, `BarDetailDelegate`) all get the same header, signature and colour treatment, so they stay consistent. Elsewhere the `SpanText` call is now `applySpan` rather than `addSpan`, `TitleBarListener` is used as a class, and activities override `observeViewModel`. This file already calls `applySpan`, so that spelling needs no change here. Any other users of the old provider package probably need the same update.

A test should inflate `item_article_comment` and bind one reply comment and one plain comment. It should then check the `ForegroundColorSpan` ranges on `tv_content`. In the reply case, cusName and replyName should be blue_main, and " 回复 ", ":" and the content should be white. In the plain case, the name should be blue_main, and ":" and the content white. A further case should confirm that empty pieces add no text.